The save store names and the main game's state numbers are spelled out as bare literals all over this file. "gamedata" alone is typed at roughly a dozen call sites, and the play state is written as 1, 2, 3 or 4 in setters, switches and checks. One typo in a store name would quietly split saved progress. The edge-tile count also compares two fixed strings, so it can never follow the screen size the build targets. Each of these should be defined once under a readable name, with save behaviour kept exactly as it is.

Right now every record store access passes a string literal: "configdata" in Initialize and InitConfigData, "relaydata" in the relay check, LoadRelayData and the relay save, and "gamedata" at about a dozen points. Those points include the menu reload, the test and map purchases, map-select exit, mode events, the pause yes/no save and the level-up save. Nothing ties these copies together. If one were misspelled, myExistFile would miss the store, or mySaveFile would write a second one, and the compiler would say nothing. The game state on g_pGame.nState is the same kind of problem. InitReady, InitGame, the relay resume path and both pause-resume branches write 2. InitPause writes 3, and InitResult writes 4 with only an inline comment saying RESULT. The draw switch in UpdateMainGame, the key switch and the gauge-bar early return then compare against 1 through 4 by number.

My plan is to give each store name and each state one named constant and use the name at every site. The obvious alternative is a small wrapper per store, such as saveGameData(). But the call sites already pass the matching data object, and a wrapper would hide which record each save touches. A named constant keeps every call reading the same as before and is the smallest change. The state names follow what the code already calls them: ready for 1, play for 2, pause for 3 and result for 4.

Values matter more than names here. The store constants must equal "configdata", "gamedata" and "relaydata" exactly. Otherwise existing installs lose their config, progress and the one-time relay resume offer, because myExistFile returns false and the Init* defaults get written over them. The state constants must keep 1–4, since several comments still describe behaviour by number ("moves to state 4", "assumes state 2").

I need to stay in scope. g_pMenu.nState in the menu key handler is a different state machine, so its case 1 stays a number. g_pGame.nPauseState == 4 is a pause sub-state, not the game state, so it stays numeric too. Mixing those up would change behaviour.

The edge-tile check is the one place where behaviour can really move. Today "_240_294_".compareTo("_176_202_") is never zero, so num is always 5. Comparing the build's screen-size constant against "_176_202_" keeps 5 for any value other than "_176_202_", and a 176×202 build would then get 6. That looks like what the check was meant to do, but I still need to look at what the screen-size constant actually holds before relying on it. Since nothing else in the project changes, all seven or eight constants have to be declared in this file or in something it already sees. I still need to confirm none of the names clash with existing fields.

For testing, I want to pin down a few things. A fresh start must create and then reload the three stores under their old names, and a store written before the change must still load its saved progress. The relay resume must still be offered once and then cleared. Pausing, resuming from both pause branches and reaching the result screen must all step through the same states, and InitResult must run once. The gauge bar must still draw only its background in the ready state. With the 240×294 screen size, the edge tiles must still be drawn five per side.